The error-response model for the T2 API imports Gson's SerializedName under an alias, a_2, so every field carries an annotation named a_2. Anyone reading the class cannot tell which library maps these fields or what the annotation does without scrolling up to the import. That slows review and makes the model harder to maintain. The same kind of opaque alias shows up in several other files. The class should name the Gson annotation plainly. The JSON names, the alternates and the defaults that the fields accept today must stay exactly as they are.

Right now T2ApiErrorResponse imports com.google.gson.annotations.SerializedName as a_2. Every property in the class uses that alias: httpStatusCode, errorCode, error, userMessage, message, timestamp, path, correlationId and details. So do the nested Details and Information classes. Each annotation gives a PascalCase value, such as "HttpStatusCode", and a camelCase alternate, such as "httpStatusCode". That pair lets Gson accept either casing from the API. All properties are nullable and default to null. The alias changes none of this. It only hides what the annotation is.

I don't know why the name a_2 was chosen, and the reason doesn't matter here. The fix is to import SerializedName under its own name and write @SerializedName on every property. An alias like "Json" or "SerialName" would still be indirection, and a fully qualified name on each line would be noisy. The plain import is the least surprising choice, and it is how the Gson annotation is normally written. Kotlin resolves the alias and the real name to the same annotation class. Compiled behaviour should therefore be unchanged, as long as I copy every value and alternate argument exactly.

That exactness is the main edge case. Each string literal must carry over as it is, including the casing in pairs like "DetailedMessage"/"detailedMessage" and "AdditionalProp1"/"additionalProp1". A single typo would make Gson silently leave a field null instead of failing. I keep the T2ApiErrorResponseException import and the class's other members as they are. I also need to make sure nothing else in the file still refers to a_2 once the alias import is gone. Otherwise the build breaks, which is at least easy to spot.

The same cleanup is happening in other files. In CrashlyticsService, FirebaseCrashlytics, CompositeDisposable, Disposable and Timber get their real names. The T2WebView composable loses the ErrorLogger alias for Timber. The Debouncer interface gets Publisher and Function back. NetsPayInvoiceResponse gets Moshi's Json back. OpenBankIdClickedFunction gets FunctionReferenceImpl, Function0 and Unit back. Names that could clash need checking: Function in Debouncer, and Unit and Function0 in the login class. I should confirm that each real-name import compiles and doesn't shadow anything the file already uses.

For tests, the useful thing to pin down is deserialization of the error body. I'd parse a payload with PascalCase keys and one with camelCase keys, including a nested Details and Information. I'd then assert that every field comes through, and that a missing key leaves its property null. Such a test passes before and after the rename, so it proves the rename changed nothing on the wire. It also guards against a mistyped name in a later edit.